On the question detail screen, the answer rows are sometimes missing. The screen waits a fixed short time for the question list to load and then builds one row per question. If the query takes longer than that, it finds an empty list and builds nothing. The screen also keeps listening to its database queries after it is closed, which leaks the activity and runs work on a screen that no longer exists. The rows should be built once the questions have actually arrived, however long that takes. All of this work should stop when the screen goes away.

In initView, one of three branches picks a list query depending on the question type: findSjstList, findZnjzList or findByClassify. Each collects its flow into alltilist and sum via launchIn(CoroutineScope(Dispatchers.Main)). A further flow further down is collected the same way. Separately, initData starts a coroutine through model.launch, sleeps delay(800), and then walks alltilist. The comment there already admits the weakness: if no emission has come in by then, alltilist is still the initial empty list and no rows are inserted. So the problem is a race between a timer and a database query. The collectors have a second problem too. A bare CoroutineScope on Main is never cancelled, so they outlive the activity.

My fix is to replace the timer with a real signal. I'll hold a CompletableDeferred<Unit> named loaded. Each of the three onEach blocks completes it right after setting alltilist and sum, and initData awaits it instead of sleeping. complete is a no-op after the first call, so later emissions from the same flow still update alltilist and sum but don't signal again. Rows get built from the first arrival, which matches what the delay was trying to do. I considered calling initData directly from inside onEach. I'm not doing that because every re-emission would rerun the loop and insert duplicate rows. Raising the delay would only move the race, not remove it.

For lifetime, I'll collect every flow here with lifecycleScope rather than a fresh CoroutineScope, and I'll launch initData's coroutine from lifecycleScope instead of model.launch. All of it then gets cancelled on destroy. This matters more now, because the await can hang indefinitely if no emission ever comes. Tying it to the activity keeps that from leaking. The imports follow: lifecycleScope and CompletableDeferred come in, and CoroutineScope and delay go out. Dispatchers stays because initData still launches on Main.

Some edge cases need thought. An empty result still emits, so loaded completes and the loop simply inserts nothing, which is now a real answer rather than an accident of timing. If initData runs after the list has already arrived, await returns immediately. I still need to check that every path that reaches initData goes through one of the three branches. If some type starts no query, initData would wait until the screen closes and show nothing. I also want to look at whether initData can be called more than once, since each call would walk the list again.

A test should make the list query slower than 800 ms and check that the rows still appear. It should also check that a second emission from the flow doesn't add rows, and that finishing the activity cancels both the collectors and a pending initData.